The passenger edit screen no longer fits the rest of the app. Other screens now read the stored VIP user through the storage-backed config object and check input through one shared validator, but this fragment still uses the older data store and three separate validator classes. Its cancel and OK handlers also use button ids that may no longer match the layout. Separately, closing the screen can crash when no view holds focus while the keyboard is being hidden. The screen should build against the current config and validation code, keep its existing input rules, and close without crashing.

Right now the fragment keeps a DataStore in `config`, fills it from `MyApplication.getDataStore()`, and reads the user with `getBean(VipUser.class)`. Other screens, such as the rider and pay activities, now type that handle as the storage package's AppConfig and fetch the user with `a(VipUser.class)`. The method name `a` is unclear, but that is the call the other screens make, so this fragment should make it too. Its field type should follow, which means writing out `cn.ralledor.hbphone.storage.AppConfig` in full, because `cn.ralledor.hbphone.config.AppConfig` is already imported under the short name.

Validation is spread over InputValidator, IdCardValidator and PhoneValidator. SearchOrderActivity has already moved to InputValidator2 for `containsSpace`, `isMobile` and `isNumber`, so this fragment should use the same class. Each call maps across: `hasSpace` to `containsSpace`, `hasDigit` to `containsDigit`, `isEnglishName` to `isEnglish`, `isChineseName` to `isChinese`, `isValidIdCard` to `isIdCard`, and `isValidPhone` to `isMobile`. I could keep the old imports and switch only some calls, but that leaves two sets of rules in one form. The old validator classes are probably being retired, so everything should go through one helper. The rules and messages stay as they are: no spaces or digits in a name, length 4 to 30 when `isEnglish` accepts the name, 2 to 13 when `isChinese` does, and no spaces in the ID or phone before the format checks. A name that neither check classes still passes after the space and digit checks, as it does today.

The crash is in `hideKeyboard`. It takes `getActivity().getCurrentFocus()` and calls `getWindowToken()` on the result without a check. The cancel branch calls `popBackStack()` and then `hideKeyboard()`, and at that point nothing may hold focus, so `getCurrentFocus()` can return null. Guarding with `if (v != null)` is the smallest fix. With no focused view there is no keyboard token to dismiss anyway. I am not switching to the fragment's own root view, because the current method hides the keyboard for whatever view the activity has focused.

The `onClick` switch uses `R.id.fg_edit_customer_btn_cance` and `R.id.fg_edit_customer_btn_ok`. I am changing these to `R.id.btn_cance` and `R.id.btn_ok`. The layout this fragment inflates still needs a look to confirm those ids exist and that the click listener is attached to the same views. Otherwise both buttons would quietly stop responding, because the switch falls through. The 3000 ms debounce using `oldTime` stays as it is.

Other code also needs attention. Anything else that still imports DataStore or the three old validator classes needs checking, and callers of `getBean`, `getObject` or `load` on the data store should move to `a`, as the rider and pay screens already have. `MyApplication.getDataStore()` must return the storage AppConfig, or the assignment to `config` will not compile.

Tests should check that each InputValidator2 method gives the same answers the old ones did for the cases this form cares about. That covers names with a space or a digit, English names at lengths 3, 4, 30 and 31, Chinese names at 1, 2, 13 and 14, and valid and invalid ID numbers and mobile numbers, including ones with spaces. One UI test should tap cancel with no focused view and confirm the fragment pops without throwing. Another should confirm that both buttons still reach their branches through the new ids.